Parts of the hero class are hard to read because of leftover noise: casts that do nothing, such as widening to int or casting null or this to a type it already has, one-use temporaries that are written inside conditions, a local that shadows the direction field, and arithmetic like adding 0 before a cast. This makes the action-queue, movement and item code harder to review and maintain. I want these spots simplified to plain, idiomatic code without changing any gameplay behaviour, so later bug fixes in this class are easier to make and to check.

The hero class compiles and runs, but many call sites are cluttered. The action-queue handling passes `(int) queueIndex` to `endAction` five times. The idle and scripted-animation cases wrap `getFrameCount(...)` in an `(int)` cast before `waitFrames`. The forward move casts `super.moveSpeed` to int for `moveSteps`. `getFrontMonster` passes `(Entity2) null`, and the range walk passes `(Entity2) this` to `board.isOccupied`. None of these casts seems to choose anything. The wider types are probably already the parameter types, and a widening conversion happens on its own in Java.

The one thing that can make such a cast meaningful is overloading. If `endAction`, `waitFrames` or `moveSteps` had a byte or short overload, dropping the cast would silently switch the call to it. A typed null can also pick one `findNeighbor` overload over another, and `(Entity2) this` can do the same for `isOccupied`. Before I strip them I need to check the signatures of those methods, and of `getFrameCount`, in the rest of the project. If any overload exists, the cast stays. The compiler will flag an ambiguous null, but it will not flag a quiet change of overload, so this check matters most.

Two methods use assign-inside-expression temporaries. In `giveStartingItems`, `potions` is assigned from `GameState.getBank((byte) 20)` only to call `addItem` on it. If nothing later in the method reads it, I can drop the local and call `addItem` on the bank directly. The compiler will tell me if there is a later use. In `shakeView`, a local `direction` copies `this.direction` and shadows the field. Reading the field directly is the same as long as nothing between the copy and each later read writes the field. The condition and the `quake` argument are read back to back. The code after that `if` block is not visible here, so I still need to read the rest of the method and confirm it never writes `direction` before reading it. If it does, the copy has to stay.

The last one is the skill bonus. `(byte) (0 + computeSkillValue((byte) 12, 1))` is the same value as `(byte) computeSkillValue((byte) 12, 1)`, because adding an int zero changes nothing and the narrowing cast stays. The 25 percent roll and the `skillEquipped[12]` guard are untouched.

I am keeping this purely cosmetic. The byte-literal casts like `(byte) 6` and `(byte) 20` stay, because they are needed wherever the parameter type is byte. Other suspicious logic I leave alone, such as the look-ahead condition that indexes `queueIndex + 1` after comparing it with `queueLength`. Behaviour changes belong in their own reviewed change, not mixed into a readability pass.

For verification, the project must compile, and any existing tests should pass unchanged. Useful pins are these. `giveStartingItems` still adds 5 of item (20, 2) to bank 20 and marks slot 2. `shakeView` still sends directions other than 1 and 2 to `worldView.quake`. The skill-12 bonus still yields either 0 or the computed value. A queue run that hits an unaffordable or unequipped action still ends at the same index and shows the same warning.